On the photo upload screen, replies get mixed up. If I pick album photos and take an ID-card photo before the album upload has finished, a reply can land in the wrong place, or an upload from elsewhere in the app can fill in an ID-card field. Each camera shot also wipes the grid: only the latest capture shows and the picked photos vanish. On submit, "上传成功" appears before the server has answered, and a failure shows nothing. Each reply should go where its upload started, every photo should stay in its grid, and the toast should match the real outcome.

Right now the album and camera uploads on this screen go through `new Utils(ImgActivity.this, this).SubmitFile`, and the activity's own `resultImgPath` handles the reply. It switches on `isEventBus` as that field stands when the reply arrives. The ID-card images are different. They go through `Utils.SubmitFileSta`, and their path comes back in `onEventMainThread`, because the activity registers with EventBus in `getLayoutView`. So the routing depends on whatever tag was set last. The album loop sets "3" for each file, the camera branches set "5" or "6", and the ID-card flow sets its own tag. If the user starts a second upload while the first is still pending, the first reply is filed under the second one's tag. The EventBus route is worse still: every upload in the app posts the same event, and nothing in it says which upload it answers.

My fix is to tie each reply to the tag its upload started with. I'll add a small `reply(tag)` that returns a `Utils.GetImgPath`. When the reply comes in, it restores `isEventBus` to that tag and then delegates to `resultImgPath`, so the existing switch stays as it is. Every `SubmitFile` call passes `reply(isEventBus)`. The ID-card adapter also moves off `SubmitFileSta` onto the same callback route. It captures `isEventBus` when `initUploadImgAdapter` runs, so a tap on the front or side image keeps its own tag even if another upload changes the field later. With that, I can drop the EventBus registration and its import. I'll leave `onEventMainThread` in place with a note that it isn't called while the activity isn't registered. I still need to check that nothing else in the activity, such as an unregister in a teardown method, refers to EventBus. Another option would be to add an identifier to the shared event, but that touches every poster in the app. The per-upload callback keeps the fix inside this screen.

The grid problem has a separate cause. `onActivityResult` clears the shared `arrayList` of bitmaps on every result. Then tags 5 and 6 build a new `ImgFileAdapter` or `QualificationAdapter` from that list alone. The grid ends up showing only the latest capture, and any picked paths are gone. I'll remove `arrayList` and make `listfilea` and `listfileImgs` hold `Object`, so a grid's list can hold path strings and captured bitmaps side by side, in the order they were taken. The capture branch adds the bitmap straight into the right list, and the reply only calls `notifyDataSetChanged` on the existing adapter. The returned server value still goes into `listfile` or `listfileImg` for submission. Both adapters have to accept that mixed list and render either kind of item. That change is outside this class and needs to be made alongside it.

For submit, the "上传成功" toast currently fires right after `initData` queues the request. I'll move it into the response handler and show it only when `PublicEncryptionBean.getResult()` is 0, just before `setResult(RESULT_OK)` and `finish()`. Any other result, and a `JsonSyntaxException` on an unreadable body, will show "请求失败" and leave the screen open.

One edge case remains. The album loop starts several uploads with tag "3" and shows the progress dialog for each, and the order of the replies doesn't matter, because each one carries the right tag.

The test should pin down several things. It should start an album pick and, while that upload is still pending, take the ID-card front photo. It should let the server respond, then check that submitting still reports "您尚未上传身份证", since the side image is still missing. It should then take two certificate shots and one more grid shot after the picked photo. The photo grid should have 3 items (one picked path, one capture and the add cell), and the certificate grid should also have 3 (two captures and the add cell).